MainActivity crashes when no user session has started. Its main component is then never created, so closing the activity or pressing back throws a NullPointerException. Without a session, the activity should close and handle back normally, with the presenter only involved when it exists.

In onCreateImpl, mMainComponent is only built from mUserComponent when isUserSessionStarted() is true. Otherwise it stays null. Even so, onDestroy calls getComponent().presenter().unsubscribe() after super.onDestroy() without a check. onBackPressed also asks getComponent().presenter().onBackPressed() without one. So any sessionless run of the activity throws. The existing comment in onCreateImpl already says these two methods would throw. Creating a placeholder component when there is no session would be wrong, because the component depends on the user component. Probably the simplest honest fix is to guard both uses.

In onDestroy I unsubscribe only when getComponent() is non-null. In onBackPressed I fall through to super.onBackPressed() when the component is null, and otherwise keep giving the presenter first refusal. I also update the comments so they state that null is checked rather than that it throws. A test should start the activity without a session, press back and destroy it with no exception. With a session, it should confirm that the presenter still consumes back when it returns true and is still unsubscribed on destroy.